The to-do count request can filter by module code, item code, creator, candidate handler and tenant, but not by to-do type. A caller who wants the number of pending items of one type has to count everything and sort the results itself. The request should accept an optional integer to-do type alongside the existing filters. When it is left unset, counting should behave as it does now. The type should also take part in equality, hashing and the string form, so that two requests differing only in type are never treated as the same and logs show which type was asked for.

UmcQueryToDoCountReqBo is a plain serializable request object with five String filters: todoModuleCode, todoItemCode, createOperId, candidateOperId and tenantId. Each has a getter and a setter. Its equals, hashCode and toString are written out by hand, and the class comment says equality and hash cover all five fields in declaration order. Nothing in it can carry a to-do type, so any count by type has to happen outside the request.

I am adding a sixth field, an Integer for the to-do type, placed after tenantId. I use the wrapper type rather than int so that null can mean "no filter". That keeps existing callers, which never set it, producing requests that mean what they mean today. I also update the class comment to say six fields.

The equals method needs care. An existing comment warns that the last field's comparison decides the result directly, so any field added after it has to be checked before that point. I therefore put the todoType check just ahead of the tenantId comparison, in the same labeled-block style as the other checks, with null equal only to null. The order of checks does not change the result of equals. In hashCode I add the field after tenantId with the same PRIME step and 43 for null, which fits the declared order. In toString, "todoType=" goes at the end. I keep serialVersionUID as it is; adding a field is probably a compatible change for existing serialized forms, though that is worth confirming if these objects are persisted anywhere.

The request object is only half of this. The service that handles the count, and whatever query it builds, still needs a look so that a non-null type actually narrows the result and a null type is ignored. A test should show that two requests differing only in todoType are not equal and, in practice, hash differently. Two requests that are both null on todoType and the same on every other field must stay equal with equal hashes. A test should also check that one null and one set type are unequal in both directions, and that toString includes the type.